The fragments in this package look up their layouts, view IDs, strings and styles through separate holder classes: LayoutRes, ViewIds, StringIds, StyleRes, and in other fragments MenuRes and ArrayIds, spread across several packages. Nothing ties these holders to the resources the app actually builds, so an ID can drift from its layout or string without the compiler noticing. Lookups should come straight from the app's own generated resource class. That keeps every reference checked at build time and consistent across the bookmark, note, help and about screens. Behaviour on screen should stay the same.

Today BookmarkListFragment pulls every app resource reference through holder classes. It inflates its layouts with LayoutRes.bookmark_row, LayoutRes.fragment_bookmark_list and LayoutRes.dialog_remove_bookmark. It finds views through ViewIds: remove_bookmark_button, location_text, sort_options, the two mode toggles, action_button, bookmark_sort_label, and the dialog's message, cancel and confirm views. The prompt and "open last" texts come from StringIds, and the remove dialog's theme comes from StyleRes.dialog_theme. The holders live in app.bible.res and core.common.ui.res. I can't be sure from this file that their constants equal the generated IDs, and the app's own generated class is the one aapt keeps in step with the XML.

The fix is to reference com.altevia.tanachbible.R directly: R.layout, R.id, R.string and R.style. That needs one import at the top of the file, and the four holder imports go away. The other fragments in this package are being moved the same way in this change. NoteListFragment drops MenuRes, HelpDialogFragment drops its holders, and AboutDialogFragment also swaps ArrayIds.about_lines for R.array.about_lines. I only stop using the holders here; whether to delete them depends on whether anything else still imports them, and that still needs a look.

One detail matters here. The R class lives in com.altevia.tanachbible, while this fragment sits under com.altevia.icjl.tanachbible.fragments, so the import must be explicit. It is also the app's R, not android.R, and android.R.id.empty stays as it is for the empty view. The onClick handler compares v.getId() against R.id.action_button and the two toggles with if/else rather than a switch. I keep that form. Depending on the build setup, R.id values may not be compile-time constants, and the existing if/else chain works either way.

I considered keeping the holders and pointing each constant at R, but that keeps two names for the same thing and still lets the holders drift out of step. Direct R references give a compile error the moment a layout renames or drops an ID, which is exactly the check missing today. The other fragments are being moved the same way, so a partial approach would leave an odd mix behind.

Edge cases mostly concern names that must exist in the resources. bookmark_row needs remove_bookmark_button and location_text. dialog_remove_bookmark needs remove_bookmark_message, dialog_cancel and dialog_confirm. fragment_bookmark_list needs sort_options, the two toggles, action_button and bookmark_sort_label. The strings remove_bookmark_prompt and open_last_text must keep their format arguments, and the style dialog_theme has to be defined in the app's resources. If any of these are missing, the build fails rather than crashing at runtime, which is the point. The tag-based position handling on the remove button and the typeface calls stay as they are.

To test this, I first need the module to compile with all holder imports gone from this fragment. Then a UI test should inflate the bookmark list and check the parts that depend on resolved resources. The action button text should come from open_last_text with the book name. Tapping a row's remove button should open the dialog with the formatted prompt. Confirm should delete the bookmark and cancel should only dismiss. The mode toggles should still switch the reading mode.